ClusterSourceFactory carries meaningless statements like `int i = 2 % 2;` at the start of `create`, `get`, and `decrypt`. They compute a constant that is never read, add noise for readers, and trigger unused-variable warnings. They should go without changing any behavior.

`create` and `get` open, and `decrypt` follows its `charArray` declaration, by assigning `2 % 2` to a local (`i` or `i1`) that is never read afterwards. The expression is constant, has no side effects, and does not touch `counterA` or `counterB`. Deleting those statements therefore leaves the counter updates, the factory construction and the decryption logic exactly as they are. I only drop these dead locals. I leave the counter arithmetic such as `counterB + 69` and `% 128` alone, because those lines write static fields and could matter elsewhere. Untangling them would need a proper look at every reader of the counters first.

For `decrypt`, removing `i1` does not collide with the later `i2` and `i6` names. Nothing else in these methods references the removed locals. The same pattern probably appears in other files, and those need the same check. A test only has to confirm that `get` still returns the same `ReportStore` and that `decrypt` yields identical output for the same inputs.